The contact picker's static `dataListener` callback survives after the user backs out or cancels without selecting anything. The next launch can then deliver results to a stale caller. The callback should be cleared whenever the screen closes, not only after a successful selection.

`dataListener` in SelectContactsActivity is a static field. Per its comment, it is cleared only after a successful hand-off in `finishWithSelection`, so backing out leaves it set. A later launch whose caller doesn't set a new listener would then invoke the previous caller's callback. That callback probably references a dead activity or fragment, and it also keeps that object alive. Our `finish()` override already runs on every exit path: it posts `EmptyHolderQ` on the bus for back and cancel as well as selection. That makes it the natural single place to null the listener, right before `super.finish()`. Adding clears to each back or cancel handler would be easy to miss on one path.

I need to confirm that `finishWithSelection` calls the listener before it reaches `finish()`, so clearing here doesn't drop a real result. Clearing twice on that path does no harm. The field comment needs updating too. A test should open the screen with a listener, press back, and assert that `dataListener` is null. A second test should check that a selection still reaches the callback.